The splash/launcher activity no longer builds against the rest of the app. It still calls helpers by old names and packages: the feature-config fetcher, the IM client, the logger, the update checker, the file cache, the time tracker and the location helper. It also uses an unclear single-letter class for the shared launch state. I want the launcher to compile against the APIs those modules expose now, with startup behaving exactly as before. That covers config fetch, permission handling, one-time cache/IM/timer setup, the 3-second splash, token fetch and the location refresh. If this screen does not build, the app cannot start.

Today the launcher's `initOther` fetches remote config through `FeatureFlags.fetchConfig()`. It then requests permissions, and in the grant callback it lazily sets up the file cache, the IM service and the server-time tracker. Each piece is guarded by a flag that is set before its initialisation runs. After that it either fetches an access token or starts the 3000 ms splash runnable alongside the token fetch. If fine location was granted, it wires up `LocationHelper`. Along the way it logs IM events with `Logger2.log` and starts the version check with `UpdateChecker.requestVersionInfo()`.

The trouble is that almost every collaborator here has drifted, and the activity references members that the other modules probably no longer have under these names. The account config fetch now seems to live on `AccountHelper`, and `ImClient` sits under `app.chat.im`. The logger method is `logInfo`, and the update checker is reached through its `INSTANCE`. `FileCache` names its fields `initialized` and `rootDir`, and `UserTimeTracker` is obtained with `getInstance()`. The permission callback override is `onResult`, not `onGranted`. On `LocationHelper`, the context goes in through `setApplicationContext`. The last fix is read and written through `lastLongitude`, `lastLatitude`, `lastAddress`, `lastCity` and `lastState`, instead of the `...Store` fields and the `getLast...2()` getters. Sibling files are going through the same kind of import and member renaming, so this is one part of a wider alignment and not a local fix.

The launch state shared by the delayed navigation and the token callback is built from `i.u.oo.s()`. That name is unclear, and all it needs to be is a mutable boolean box that both paths can see. I plan to use `kotlin.jvm.internal.Ref.BooleanRef` directly rather than keep or recreate a one-off holder class. That way the intent is readable and there is nothing extra to maintain. It does mean `LauncherGoMainRunnable`, and whatever the token path passes the state into, must accept a `BooleanRef`. I still need to check those signatures and adjust them to match.

I only want name-level changes. One spot needs care. The old code read the location manager back out of `locationHelper.appContext!!` shortly after assigning it. With a setter-only API I will call `getSystemService` on `context.applicationContext` directly. That is the same object I just handed to the helper, so the result is the same and the `!!` goes away. The rest stays as it is: the ordering "set flag, then initialise", the `mkdir` of the IM directory under the cache root, the 3000 ms delay, and the fallback that passes cached coordinates to `onAddressResolved` when there is no fix or listener.

The comment above the IM directory mentions `FileCache.rootPath`, so I will update it to `rootDir` to keep it honest. I should also confirm two things. `FileCache.initialized` must be a writable property and not a read-only computed one. The `LocationHelper.last*` properties must have the types that `onAddressResolved` expects, so the invoke calls still type-check.

For verification, building the module is the first gate. After that, a test or manual run should pin down a few points. Granting permissions twice in the same process initialises the cache, IM service and time tracker only once. With an existing token, navigation waits for the splash delay while the token fetch runs, and both paths see one shared `BooleanRef`. When location is granted but no last-known location exists, `onAddressResolved` still fires with the cached helper values and triggers `UserProfile.refreshLocation()`.